The scroll-offset tracker's API is named around "screens", but its only caller passes the currently hovered slot, and the offset is meant to reset whenever the hovered slot changes. Rename it so the code says what it tracks, and keep behaviour the same.

Right now the tracker keeps a `lastScreen` reference and exposes `setScreen`. It resets `scrollOffset` to zero whenever the object passed in differs by identity, and lets the same object keep accumulating. `scrollBy` funnels through it before subtracting the truncated `amount * SCROLL_STEP`. The handled-screen mixin, though, calls it with `field_2787` each time the hovered slot changes. So the screen naming is misleading: anyone reading `scrollBy(screen, …)` would expect a per-screen offset when it is really per-slot. Documenting the mismatch would leave the trap in place, so I am renaming the field to `lastSlot`, the setter to `setHoveredSlot`, and the `scrollBy` parameter to `slot`. `reset()` keeps clearing both values.

Logic stays untouched. The comparison is still by identity, and null is still a valid "no slot" value that resets the offset when it follows a real slot. The mixin call site needs updating, and any other callers of `setScreen` or `scrollBy` probably need a look too. A test should pin down that passing the same slot repeatedly accumulates, that a different slot or null zeroes the offset, that `reset()` clears state, and that the truncation works as commented: 1.0 subtracts 8 and amounts under 0.125 do nothing.